SystemException prints its cause twice in stack traces: once through the standard "Caused by" section and again through its own extra dump. Logs get duplicated and confusing. The stack trace should show the cause exactly once, whichever printStackTrace overload is used.

SystemException overrides all three printStackTrace variants. Each one calls super and then, if the cause field is non-null, prints "Caused by" (with a colon for the stream and writer versions) and then the cause's own trace. The no-argument version prints its "Caused by" label on System.out. The cause is probably also handed to RuntimeException, so getCause() already returns it, and Throwable's printStackTrace already prints it. That is why it shows up twice. The no-argument override is worse: the "Caused by" label goes to System.out while the traces go to System.err.

I'll delete the no-argument override entirely and let Throwable handle it. In the stream and writer overloads I'll drop the extra cause printing. I'll keep the synchronized block, since it keeps a trace from interleaving with other threads' output. I'll update the Javadoc to say the cause comes through getCause(). I still need to check that every constructor passes the cause to super. If one sets only the cause field, its cause would disappear from the output. A test should print via PrintWriter and assert that the cause's message appears exactly once.